The view binding classes, NotificationBlackWeatherBinding and LocationInfoItemBinding among them, look up their child views through R.Id.* when binding. Android's generated resource class exposes view IDs as the lowercase nested class R.id, so these references cannot resolve and the bindings block the build. The view ID lookups need to refer to the real resource identifiers so the project compiles and the layouts bind.

In bind, NotificationBlackWeatherBinding sets id to a resource constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when a view is null, so id still names the missing view afterward. Each constant is written as R.Id.img_logo, R.Id.tv_location and so on. The R class the Android build generates puts view IDs in the lowercase nested class id, so R.Id does not resolve. The fix is to spell it R.id everywhere. The view names, the ImageView and TextView types, and the missingId control flow all stay the same.

The simplest approach that works is to rename the qualifier in place. Adding a separate holder class named Id would just hide the mismatch. LocationInfoItemBinding has the same mistake on its own IDs, such as aiv_res_drawable and btn_delete, so it gets the same fix. Other binding classes probably need checking for R.Id too. Every referenced name, including the odd id_app_compat_tempratue_num, still needs to be confirmed as a declared ID in its layout. The test is that the module compiles, and that binding each layout returns a non-null binding whose fields point to the expected views.